In the androidx.room dispatch classes, case 0 of l_2 routes through the unclearly named static RoomDatabase.f to get a database's open helper. The wanted outcome is that this case states directly what it does, so the dispatch stays readable and doesn't depend on that helper.

Today `l_2.invoke` with `switchId` 0 casts `receiver` to `RoomDatabase` and `value` to `DatabaseConfiguration`, then calls `RoomDatabase.f(arg0, arg1)`. From the argument types and the other call sites being reworked the same way, `f` is probably just a forwarder to the database's own `createOpenHelper(configuration)`, so I'll call `arg0.createOpenHelper(arg1)` directly. That member is probably not public to this code, which is why I add the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. It's the same approach the sibling `SwitchRunnable` file takes for `TransactionExecutor.a`.

The behavior must stay the same. The same receiver and configuration get the same helper back, and a wrong-typed argument still fails at the cast. I still need to confirm that `f` really only forwards and has no side effects. A test should call `invoke` with case 0 on a stub `RoomDatabase` and check that `createOpenHelper` ran once with the given configuration and that its result came back.